The static field on MyApplication that holds the chosen 3D theme effect is named `selectedTheme2`. The name says nothing about what it holds, and it reads like a leftover second copy of `selectedTheme`. The field should get a name that says it holds the THEME_EFFECTS choice, so that readers of the adapter, the image service and the tests can tell the two selections apart. Behaviour must not change.

MyApplication has two static selections. `selectedTheme` is a THEMES value used for index 0, which gives the 2D ThemesMasking path. The other one, `selectedTheme2`, is a THEME_EFFECTS value used for the other indices, which give the FinalMaskBitmap3D path. MoviewThemeAdapter sets it when an effect is tapped. Create_Images_Service reads it in two ways: it builds the temp folder name from its string form, and it picks `getTheme().get(j % size)` for each transition. The "2" suffix hides all of this. I'm renaming it to `selectedThemeEffect` to match the THEME_EFFECTS type, rather than just adding a comment, because the bad name shows up at every use site.

This is a pure rename. The stored value, the folder path built from `toString()` and the effect lookup all stay the same. Every reference has to move together, or the build breaks: the adapter, both uses in the service, the service comment that names the field, and the test class. The tests should keep doing what they do now: reset the field to null in setup, set it to Cube for the 3D frame-by-frame test and the seek test, and assert the same output. Any other references in the project still need a search.